Once the app starts with consent, the home, login and profile screens fail when they draw images, because the Fresco image pipeline their drawee views rely on is never set up. Starting the app should also prepare image loading so these screens open and render normally.

Right now AppBootstrap.initApplication only calls ARouter.init and sets the initialized flag. It runs once consent is given or the first screen after the splash is created, and the router it starts is what opens the home and login screens. Those screens draw through Fresco's SimpleDraweeView, which probably fails when it is inflated if Fresco.initialize has not run first. The UI components module has its own start-up proxy that initializes Fresco, but that proxy is loaded by ModuleManager by name, and I still need to check whether it is ever loaded in this build. I'll call Fresco.initialize(app) right after ARouter.init, so image loading is ready in the same consent-gated step that makes those screens reachable. I'm not moving it into BaseApplication.onCreate, because this class is where the post-consent setup belongs.

There is one edge case to check. If the module proxy also runs, Fresco gets initialized twice. That is probably harmless, but I want to confirm it only logs and does not throw. The header comment needs updating to mention the image pipeline. A test should start the app after consent, probably through BaseApplication.init, then route to a screen that uses drawee views, such as /spiderman/editBabyInfo. It should check that the screen inflates and shows the kid's name without an initialization error.